Tests that have a fake player use an item on a block, such as clicking a bell or a pot, still pass an explicit face (always Direction.UP) to the test player's useItemOn. The face adds noise and no test relies on it. Calls should give only the position and hand.

Right now the useOn helper in PotMobsTest sets the held stack in the main hand. It then calls player.useItemOn with the position, Direction.UP and InteractionHand.MAIN_HAND. ChaseNightJobsTest does the same when the snitch rings the bell. Every caller passes UP, so the direction parameter carries nothing. I'm narrowing useItemOn on the test player to take just a position and a hand, and that changes the signature each caller has to match. Keeping an overload that still accepts a face was an option. But nothing picks a different face, so that would only leave two ways to do the same thing.

With the parameter gone, the Direction import has no use in either test file and comes out. The helper in the test support code probably now picks the hit face itself. I still need to check that the chosen face works for bells and pots, since a bell can react to which side is hit. I also need to search for other useItemOn callers in files I haven't touched yet. The existing assertions in these tests should pin the behaviour. In ChaseNightJobsTest that means the snitch ringing the bell still leaves the seller wanted and shunned, with the snitch recorded.